The SVG path-data parser and the renderer's polyline/polygon handling are hard to read because key local variables have meaningless names. The current path command is held in a variable named after the call that fills it, the seven arc arguments are called a1 through a7, and the fill-rule and clip-rule winding choice is called rule0. Anyone checking the arc handling against the SVG path grammar has to count arguments by position. Rename these locals so they say what they hold, such as the radii, rotation, flags and end point for arcs, without changing any parsed or rendered output.

The path parser reads one character at a time into a local called charAt. It uses that local three ways. First it switches on it to tell a number from a command letter. Next it replaces it when a bare number repeats the last command: after M or m the repeat becomes L or l by subtracting one from the letter code. Last it switches on it again to pick the segment type and checks its case to choose relative or absolute coordinates. Only the first use involves a raw character. In every later use the value is the command being run. Renaming it to command makes the M-to-L rewrite read naturally, and every "if (command == 'l')" test becomes easy to read.

The arc branch reads seven numbers into a1 through a7. Reading it means recalling the SVG order of rx, ry, x-axis-rotation, large-arc-flag, sweep-flag, x and y. The call to arcTo passes them positionally, so a swap between the two flags or the two radii would be hard to spot. I will name them radiusX, radiusY, xAxisRotation, largeArc, sweep, endX and endY. With those names, adding currentX and currentY for a relative 'a', and then assigning currentX and currentY from the end point, can be checked by eye. The flags are still booleans set by comparing the read float with zero, so any nonzero number still counts as set, as the existing comment says.

I am keeping this to renames rather than moving the arc arguments into a small holder object or an array. A holder would be a new type for one call site. An array would bring back positional indices, which is exactly the problem. Plain descriptive locals are enough, and they leave the arcTo signature alone.

The same kind of cleanup applies in SvgRenderHandler. In the polyline/polygon code and in the clip-path code, the winding rule picked from fill-rule or clip-rule ("evenodd" compared ignoring case, defaulting to WIND_NON_ZERO) sits in rule0. I will rename it windingRule in both places so it matches the GeneralPath constructor argument it feeds. Every read of each renamed local has to change with it. In the parser that means both switch statements, the repeat logic, the two assignments to lastPathCommand, and each relative-versus-absolute check in the M, L, H, V, C, S, T, Q and A branches. I will grep the methods afterwards so no stale name is left.

While reading, I notice that the close-path branch tests lastPathCommand=='z' && lastPathCommand=='Z', which can never be true. That condition deserves its own look and a proper fix with its own tests. Mixing a change in behaviour into a pure rename would hide it, so it stays out of this change.

Because nothing here should change behaviour, a test should pin down that parsed paths stay exactly the same. That means a string using every command in both cases and an implicit repeat after m, plus relative and absolute arcs with both flag combinations and a nonzero rotation. The check should compare the GeneralPath segments and coordinates before and after the rename. It would also help to render a polygon with fill-rule="evenodd" and a clip path with clip-rule="evenodd" and confirm that the winding rule is still applied.